The map fragment for finding a child's watch can crash when a network reply arrives after the user has left the screen. Once the fragment is detached from its activity, callbacks still try to show toasts, log in again or read the selected watch. Late replies should be ignored quietly, so that leaving the map mid-request never crashes the app.

The fragment's HTTP callbacks run whenever the server answers, which can be after the fragment has lost its activity. Today the watch-list onSuccess checks getActivity() only in the failure branch, so "100401" calls login(). login() reads UserPreference.getInstance(getActivity()) with a null context. The failure branch still calls toast(), which hands getActivity() to Toast.makeText. showLocation() calls selected(), which probably needs the activity too. Each of these is a likely null-pointer crash on a reply that arrives late.

Rather than add a check at every call site, I guard the shared entry points. toast() and login() return early when there is no activity, so any path reaching them is covered. In the watch-list callback, the detached check moves ahead of the result-code branches. showLocation() treats a detached fragment as having no selected tracker and returns through its existing early exit. Other callbacks in the fragment may still use the activity, so they need a look. A test should enter the trial map, leave it while a watch-list or location reply is still pending, then let the reply through. It should check for no crash, no toast and no fresh login request.